The account switch popup is shared as one instance. When a second live activity asks for it, it gets the popup bound to the first activity, so it shows in the wrong window with the old list. Each activity should get its own popup. The list height should also count dividers consistently with the measured rows.

Right now `getInstance` rebuilds the shared `AccountSwitchPopup` only when there is no instance, its activity is null, or that activity is finishing. If the user opens the popup from one screen and then from another while the first is still alive, the cached popup keeps its old activity and its old `avatorItems`. I want to rebuild whenever the stored activity is not the one passed in. The identity check also covers a null stored activity, because null differs from a real caller. The finishing check stays. Calling again on the same live activity still returns the cached popup and ignores the new list. I leave that behaviour unchanged here and update the doc comment to mention the other-activity case.

In the list-height method, the divider total uses `listAdapter.getCount() - 1`. The loop above already tallies into `clock`, which is an unclear name that probably holds the number of rows measured. Using `clock - 1` keeps the divider count in line with the rows that were actually summed into `totalHeight`.

Tests should check four things. Two live activities get distinct instances, each with its own items. A repeat call on the same activity returns the same instance. A finishing activity forces a rebuild. The computed height equals the summed row heights plus the divider height times one less than the counted rows.